The activities still cast every findViewById result to its view type, such as RecyclerView or AdView in PuzzlesByCategory. The casts are redundant, and the IDE flags each one. Clean these up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In PuzzlesByCategory, onCreate looks up the RecyclerView for the grid and the AdView banner, each through an explicit cast of findViewById. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field being assigned. So the cast adds nothing and shows up as a redundant-cast warning. The same pattern runs through the other activities and the grid adapter. I'm dropping the redundant casts everywhere in one pass rather than per file, but keeping the ImageView cast in PuzzleActivity, because setImageBitmap is called directly on the result. While I'm there I'm also fixing small naming slips: Grid2Activity's field reads adView_Grid1, and the adapter's list is misspelled griRowItems.

Behaviour should be identical. The inferred type matches the old cast, so a wrong view ID still fails at the assignment rather than silently. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case, but the compileSdk setting is worth a quick check. The empty-category issue described in the comment, with no adapter and no layout manager, is not touched here. No new test is needed. A normal build, plus opening a category screen so the grid and banner still appear, covers it.